The power-settings handler, OnMsgPowerSettings, does not build against the phase-mapping structure it fills. For each of the five phases it copies the voltage and current map entries into the PhaseID.PHASE_1 to PHASE_5 fields of the voltage and current swap records. Those values are cast to int on the way in, and the fields apparently no longer take an int without an explicit narrowing. This stops the screens that send power settings from compiling at all. The handler should store the same mapping values in the phase slots as before, with no other change in behaviour.

Right now OnMsgPowerSettings loops i from 0 to 4. For each index it writes (int) m_VMapInput.map[i] into m_PhaseVoltageSwap[i].PhaseID.PHASE_n and (int) m_IMapInput.map[i] into m_PhaseCurrentSwap[i].PhaseID.PHASE_n. The slot n is picked by the if/else chain: PHASE_1 for i == 0, up to PHASE_5 in the else branch. After that it sets PolarityInverted from m_Polarity[i]. The PHASE_n fields are probably declared short. If so, Java refuses to assign an int expression to them without an explicit cast, and the build breaks on those ten assignments.

The smallest correct fix is to cast to short instead of int at each assignment. I could widen the PhaseID fields back to int instead, but that structure probably mirrors a message layout sent to the device, where the field width matters. Changing it would ripple into whatever serialises the message, so I keep the structure as it is and adapt the caller. Casting the map value straight to short also gives the narrowing in a single step, with no int cast left in between. The if/else chain, the loop bounds and the polarity handling all stay as they are. This is not the place to restructure them.

The edge case to keep in mind is range. A cast to short silently wraps any value outside the short range. Phase map entries are small indices, so that should never happen in practice. Still, I want to check what type map holds and what values the UI can put into it. A test should fill m_VMapInput and m_IMapInput with a known permutation of the five phases, run the handler, and check that each PHASE_n slot holds the expected value in both swap arrays. It should also check that PolarityInverted is still set only where m_Polarity[i] is greater than 0.